The translation bundle name in TextResourceImpl is derived at runtime from an absolute build-machine path baked into the source. It is hard to read and ties the code to one workspace layout. The bundle base name should be stated plainly as a classpath-relative name.

Today fileName is computed by taking a hard-coded absolute path under /home/build/workspace/... and slicing off everything up to and including "resources/". The result is always "i18n/polyscope-payload-api_translation", so the string manipulation is pure noise. It embeds a build host's directory layout in the class, and anyone editing the path has to keep two copies of it in sync. It would also break silently if the path ever lacked "resources/", because lastIndexOf would return -1. I'll write the relative base name directly as a literal. I'm not pushing it into a constant elsewhere or into configuration, because only this class uses it.

While here, I'll drop the stray "// fields" comment and the redundant parentheses around resource.getString(key) in get(). That keeps the unknown-key fallback returning "!key!" unchanged. A test should check that a known key resolves through the bundle loaded by this name, and that an unknown key "foo" yields "!foo!".